PlayerCategorySetting's constructor checks its four string arguments, and its equals compares them, through a helper class called cc.k_2 with one-letter methods e and a. Those names say nothing about what the calls do, so anyone reading or debugging the class has to look elsewhere to learn that these are null checks and null-safe comparisons. The wanted outcome is that these calls name the standard Kotlin runtime helpers by their readable names, consistently with the other model classes. Construction and equality must behave exactly as they do now.

Right now the constructor passes id, playlistId, name and originalName, each with its parameter name, to cc.k_2.e before storing them. The two enum values and the primitives are stored as given. In equals, the four strings go through cc.k_2.a in declaration order, and sortOrder and the rest are compared with ==, stopping at the first difference. From how they are used, e is almost certainly a non-null parameter check and a is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is readability, not behaviour: cc.k_2 is an unclear name, and the same pattern appears across many small data classes.

I'll call the Kotlin Intrinsics methods directly, fully qualified, in place of the cc.k_2 calls. The file already writes cc.k_2 out in full, and that keeps the shape. I could wrap the calls in a local helper or switch to Objects.requireNonNull and Objects.equals. A local helper just moves the unclear name somewhere else. The Objects methods would change the exception message a caller sees on a null argument. Using Intrinsics keeps that behaviour and matches the other classes being converted the same way, such as PlaylistChannelCount and GuideTitleMatch. The Javadoc above the constructor and above equals names cc.k_2 too, so both comments need to point at the Kotlin class instead.

The edge cases are the null paths. A null id or originalName must still fail at construction, and the failure must carry the parameter name. equals must still treat two distinct but equal string instances as equal. I'll confirm that cc.k_2.e and a really are thin forwards to these Intrinsics methods, and check whether other callers still depend on cc.k_2. A test should construct the class with each string set to null in turn and expect a failure that names that parameter. It should also check that two instances built from copied strings are equal, and that changing any single field, including sortOrder, makes them unequal.